Widget host callers still release AppWidget ids through the old releaseWidget call, passing a DisableReason from the widgetstate package. That API is being retired. The uninstall cleanup and the custom-page deletion paths should use the widget host controller's current id-release API and reason type, with no change in behaviour.

Today, when a provider package is uninstalled, RemoveWidgetsForRemovedPackageUseCase finds each matching AppWidget block and calls releaseWidget with DisableReason.PACKAGE_REMOVED. It does this before deleting that block's panel on the repository's default dispatcher. DeleteCustomPageUseCase works the same way with PAGE_DELETED. The controller's release surface is now releaseAppWidgetId, which takes an app.widget2.WidgetReleaseReason, so both callers need the new method and reason type. The host is also now read as a property rather than through appWidgetHost(), which affects StartupWidgetReconciler. I'll keep the order exactly as it is: release the id first, then delete the panel, one match at a time.

I'm swapping the names instead of adding an adapter over the old enum. Keeping both reason types alive would let them drift apart. I still need to check that WidgetReleaseReason has PACKAGE_REMOVED and PAGE_DELETED. A test should confirm that uninstall cleanup calls releaseAppWidgetId with PACKAGE_REMOVED for every matching id before that panel is removed.